When a plan order completes, MigrationsRepository writes the plan-migration timestamp markers, per msisdn plus a global one, straight through appStorage. That is hard to check or replace in tests. I want these writes routed through the repository itself, with the same keys written.

Today, after a plan order, the flow gets the active msisdn. For a PREPAID user it writes the Pre2PostPlanMigrationTimestamp key for that msisdn, and otherwise the Post2PostPlanMigrationTimestamp key. In both cases it then writes the GlobalPlanMigration key, and after that it emits the sales flow. Each write calls setExceptionValuesFor as an extension on appStorage. That is probably a static extension, which tests cannot stub or observe without real storage.

I am keeping every branch, key and the ordering exactly as they are. The only change is that each call becomes a function owned by the repository, with appStorage passed as the first argument. This gives tests one seam to override or verify, and it avoids mocking the storage type. Other files have to provide that function, and other callers of the extension probably need a look too. A test should check that a prepaid user gets the Pre2Post key and the global key, a non-prepaid user gets the Post2Post key and the global key, and both use the active msisdn.